On the default DDIC metadata path, a second function whose parameters embed a structure that an earlier function already loaded ends up with a parameter list that cannot be used. For example, Z_FULL is read first and then Z_ORDER, which imports ZORDER containing ZADDR. Navigating into the nested structure of the second function should work the same as it does for the first. Functions often share structures, so order-dependent breakage like this is serious. The test repository also needs a second function that shares a structure, so the case can be covered.

When AbapRepository builds record metadata from DDIC field lists, a nested structure is handled by a recursive call that produces meta_new, and meta_new is linked into the parent meta. The existing comment says that call may hand back a cached instance, yet meta_new is the object linked into meta, so it gets finished directly: type1MetaData is constructed, or set to null when the structure has no fields. Only the copy that went into the cache is locked, though. The meta_new linked into the parent never gets lock() called on it. That is probably what breaks a later function whose parameter list reaches ZADDR through ZORDER: the embedded metadata is complete but unlocked, and building a JCoStructure on top of it likely fails or misbehaves.

The fix I prefer is to call meta_new.lock() right after finishing it, so every instance linked into a parent is in the same state as the cached copy. The other option is to always link the cached instance instead of meta_new. That would change object identity at a point the existing comment deliberately reasons about, so I'll keep the existing structure. I also need to check that the empty-structure branch, where type1MetaData is nulled, can still be locked. Separately, lookupMetadata currently runs with whatever getCurrentDestination returns. When that is null, as with a registered server destination, I want it to fail cleanly with error 106 JCO_ERROR_RESOURCE.

For the test, I'll add Z_ORDER, which imports ORDER of type ZORDER, to the custom repository. In the DDIC test, I'll execute Z_FULL and then Z_ORDER, fetch Z_ORDER again, and assert that ORDER.ADDR resolves to metadata named ZADDR. The gateway test should assert that both the single-name query and the set query through a registered server give JCO_ERROR_RESOURCE.